Tapping a buyer's order should open a detail screen for that single order. The screen shows the consignee, the address, the order number and time, the goods, and the actions. The cart presenter can only fetch the order list, always with type, offset and limit. Because of that, the detail screen cannot reuse the presenter's loading and parsing, and it has to fetch one order by its order number.

Today DefaultCartPresenter's load method builds a HashMap inline with "type", "offset" (0 when clearOldData, otherwise mItems.size()) and "limit" (LIMIT). It passes that map with UrlConfig.orderListUrl() to TaskUtil.startTask. Both the endpoint and the parameters are fixed inside the method. A subclass that needs a different endpoint would have to copy the whole request and its success handling. I'd rather not duplicate the JSON handling, so I'm making the URL and the parameters two protected hooks, getUrl() and buildParams(tag, clearOldData). The default implementations return exactly what the code uses today, so the list screen behaves the same.

The detail activity can then override both with an anonymous DefaultCartPresenter. It points getUrl at orderDetailUrl and sends only orderSn. The existing early return and the AuthHttpTask setup stay in load. buildParams still reads mItems, so it has to be called where the task starts. A test should check that the default presenter still sends type/offset/limit to orderListUrl, and that an override's URL and parameters actually reach the task.